The project-screen tests each lean on the ProjectScreens helper for generic chores: signing in a new user, starting an activity, finding text once it appears, clicking text, and making a project current. Those chores aren't project-specific, so other screen tests can't share them cleanly. They should live with shared test utilities, and ProjectScreens should keep only project-specific setup.

Right now SwitchProjectTest calls ProjectScreens for almost everything. It uses signInNew for the user, createProject for the two projects, makeCurrent, and start to launch SwitchProjectActivity. It also uses findTextWhenShown, root and clickText to wait for "当前项目" and tap "西区项目". Most of this isn't about projects at all. I'm moving user creation to TestApp.newUser. Activity driving goes to a general Forms helper with start, root, whenShown and clickText, and makeCurrent moves there as well. I'm leaving createProject and openDetail on ProjectScreens because they are truly project-specific. I'm not adding thin forwarding wrappers, because the split only pays off if callers use the new home directly.

This is a rename across every caller. ProjectHomeTest, ProjectStatisticTest and MemberTest need the same replacements, including join and startNext, which becomes Forms.open. The old ProjectScreens methods should probably be deleted so no caller drifts back to them. The tests' behaviour shouldn't change. This test should still wait for "当前项目", tap "西区项目", wait until the activity finishes, and assert that UserManager's current project id equals west.